When a callback reply's JSON contains an apostrophe or a backslash, the script that calls the page function breaks. For example, an Alert message like "Don't type" ends the single-quoted argument early, so the page gets broken JSON or a script error. Replies should reach the page function intact, whatever text they carry.

GetCallBackFuncAndDelete removes "cb" and builds name('...') by pasting _jsonObj.toString() straight between single quotes. Inside that JavaScript string, an apostrophe from a value closes the literal. Backslashes are consumed as JavaScript escapes before the page sees the JSON. So a "\n" that JSON wrote as backslash-n reaches the page as a real line break, which the JSON parser then rejects. The "\/" that toString() emits for slashes is also reduced to a plain "/". I escape backslashes first, then apostrophes. The order matters, because escaping apostrophes first would double the backslash that was just added. Switching to double quotes would only move the problem onto JSON's own quotes, so escaping is the smaller fix. The setTimeout wrapping is unaffected.

The tests have to change with this. Several of them cut the argument out with substring and parse it directly, so they would now see doubled backslashes. They should instead read the reply the way the page does: stop at the first unescaped apostrophe, then drop each escaping backslash. The deep-link test's exact expected string now needs doubled backslashes before the slashes. A new test should send an Alert message containing an apostrophe, a double quote and a newline, and check that the page-side parse returns that exact message.